Any role can currently rewrite its country's notices through /UpdateCountryNotice, whatever office it holds. Only the king should be able to do this. Other roles should get the usual parameter-error refusal, so country notices can only be changed by the person who leads the country.

Today updateCountryNotice in RankListHandler looks up the role's CountryVo and writes privateNotice or the other notice field based on type, with no rank check. I will add a guard that compares the role's guanzhi against the king's office, Constants.GUANZHI.ZHONG_SHEN_ZHI_WANG. If they differ, it sends the PARAM_ERROR system message and returns before anything is written. I am reusing PARAM_ERROR so refusals stay in the format clients already handle. The guard comes before the type branch, so a bad type from a non-king also gets PARAM_ERROR.

This breaks any test that sets a notice through the call using an arbitrary role. The notice-ranking test should use PalaceCalls.king(). It should also assert that a role whose guanzhi is not 1 gets refused. GMHandlerTest's cleanNotice test uses role 0, which may not be king. It only needs a notice present, so I will set publicNotice directly on the CountryVo and drop the now-unused call import.